Several builders in PacketBuilder carry names that do not match the packet they produce. The one that sends an "ADDC" friend request is called buildMessage3, a "SIGN" sign-up is buildLogin, and "WAIT" is buildContactList. Calls in the tests and the client therefore read wrongly and mislead anyone maintaining them. Each builder should be named for the packet it actually sends.

Right now buildMessage3(id, text, mode) builds an "ADDC" packet from the trimmed, lowercased id, a greeting text and a mode. The tests use it with mode "1" for a peer asking the MIDlet to be friends and with mode "0" for answering such a request. Other builders have the same kind of problem. buildLogin sends "SIGN", buildCommand3 sends "SMSA", buildInvite sends "JOIN", buildStatus sends "RELN", buildCommand sends "KICK" and buildForward sends "MUTE". The cause is only naming. The packets are correct, so no wire format or behaviour changes.

Adding well-named aliases would leave two names for each packet, so I am renaming in place: buildAddContact, buildSignUp, buildWaitingList, buildJoin, buildKick, buildMute and so on. Signatures and bodies stay exactly as they are. Every caller has to follow. That means SocketThread's sign-up path, Phone's befriend, account and the Peer constructor, plus LoginTest, MediaTest and RoomsTest. In this test class it covers the answer to the MIDlet's friend request, the three-request loop that sends "kenalan" only for the first peer, and the request sent after the picture upload. Other callers still need a project-wide search. The compiler will catch any I miss. The existing tests, unchanged apart from the names, should still pass, and that is the check that behaviour is preserved.